The job tests cannot check that an error message from the server actually reaches the user, for example in a snackbar after a refused login or a rejected parental PIN. A shared way to assert that some visible text appears under a given window is needed, so these failure paths get covered.

The companion of SessionJobsHost already gives the job tests shared helpers, such as nextStarted, which reads the next started activity from the Robolectric shadow. Nothing there lets a test ask whether a message is on screen. Refused-login and refused-PIN tests need to wait until the server's message appears. The message is probably shown in a snackbar, which is attached to the activity's decor view or to the bottom sheet dialog's window, and there is no view id the test can hold on to. So I want a helper that takes a root view and a string and walks the hierarchy.

I'll write it as a recursive `when`. A TextView matches when its text, as a String, equals the string exactly. A ViewGroup matches if any of its children matches. Any other view returns false. I'm using exact equality, not contains, so a longer label can't pass by accident. Checking visibility is left out for now. It returns a Boolean so callers can poll it inside waitUntil. The AuthJobsTest and SettingsJobsTest cases import it and pass in the activity or dialog decorView.